The search screen lists matching donees but gives no sense of where they are. When a user searches, the results should also appear on a map, with one pin for each listed donee at that donee's location, in the same order as the list. People choose causes partly by proximity, and a list of names alone hides that.

Today the search test runs a query for "food", checks that the results list holds "Hope Food Bank" and "River City Animal Rescue", then clicks the first row and expects the donee profile for "d-1002". Nothing places results on a map, so the search screen needs a map view, which I'll give the id search_results_map. Whenever the results change, it should get one marker per listed donee at that donee's latitude and longitude. Driving the markers from the same result list that feeds the adapter keeps pins and rows in step, rather than querying the store separately. Markers have to be cleared before each new set so stale pins don't pile up. The map arrives asynchronously, so results that come before the map is ready must still be pinned once it is.

The test should fetch the map through getMapAsync, settle, and then compare marker positions, in list order, against the stored coordinates of each listed donee by name. That probably needs a test-side way to read markers off a GoogleMap. With a map now sharing the screen, the list may not be laid out when it is first read, so the click goes through laidOut() before picking the first child.